A survey booking's note field has no test covering its 50-character limit. If a user types past 50 characters, the extra text should come back off, the form should show its alert "备注至多输入50个字符！", and the cursor should stay at the end of the note. A regression test should pin this down so it cannot break quietly.

The survey reservation form, opened the way the survey list's 预约 button opens it with a "_jobID" extra, has a note field, survey_reserve_remark_edit. That field is supposed to cap at 50 characters and alert with "备注至多输入50个字符！". Nothing in this test class exercises that cap yet. I still need to check how SurveyReserveActivity enforces it, because it could be a text watcher that trims, and such trimming could also move the cursor to the start. So I want to assert the text, the alert and the selection together.

To act like a keyboard, I set fifty '房' characters, put the cursor at the end, then insert one more character at the cursor through the Editable. Calling setText with 51 characters would not show where the cursor ends up. A small helper keeps this readable. The test checks three things: the alert text through SignedInServer.alert(), that the note equals the original fifty characters, and that getSelectionStart is 50.